The address result receiver decides success by comparing the geocoding result code against a bare 0, so it silently depends on what the fetch-address service happens to send. The check should follow the service's own definition of success, so the two cannot drift apart.

Right now AddressResultReceiver treats resultCode equal to 0 as success and calls onAddressFound with the address and country. Any other code sends the address string to onAddressError as the error message. The 0 is a magic number. FetchAddressIntentService is what produces the code, so if that service ever changes its success value, this receiver would quietly report real addresses as errors. The realtime services have the same kind of problem with a bare 1 for the provider type. I'm fixing those alongside this one by comparing against RealtimeProvider.PROVIDER_REALTIME_CO.

The fix is to import FetchAddressIntentService and compare against its SUCCESS_RESULT constant, which I'm assuming it already exposes. I still need to confirm that constant exists and is public. I'm not adding a local constant in the receiver, because a second copy could drift just like the literal does. Behaviour should not change as long as SUCCESS_RESULT is 0. The comment saying "result code 0" will be stale, so I should reword it. A test should send the service's success code and check that onAddressFound runs, then send any other code and check that onAddressError gets the address string.